The VIP tap handling in the UI widget package still refers to Compose runtime types by short, unreadable names. The state holders are typed as c0_2, both in fields and in constructor parameters, and in the casts inside the pointer-input handler. Anyone reading VipPointerInputHandler or VipClickHandler cannot tell that these hold mutable Compose state. Other composables that build or receive these handlers have the same problem. I want the handler code to use the real MutableState type name, so that its intent and its casting contract are clear. Behaviour must stay exactly as it is.

VipPointerInputHandler stores $textLayoutResult as a c0_2 and keeps $isVipSeenByUser as a plain Object. In variants 0 and 1 it casts that Object to c0_2 and passes it to a new VipClickHandler. The default branch casts the same field to ZeroArgAction instead. The doc comment on the field explains this, and it also names c0_2. The opaque name hides the fact that these fields are Compose MutableState holders, and that makes the dual-typed field harder to reason about.

I'm going to rename the type to MutableState everywhere it appears in this class. That covers the import, the $textLayoutResult field, the constructor parameter, the two casts and the comment. I'm keeping $isVipSeenByUser as Object. Narrowing it to MutableState would break the default branch, which relies on it being a ZeroArgAction, so the loose type is still needed. The cast points also stay where they are. A wrong variant/argument pairing should still throw ClassCastException at the same place it does now. The suspension handling is untouched: COROUTINE_SUSPENDED passes through and any finished result becomes Unit.

This only compiles if VipClickHandler agrees. Its constructor has to take MutableState for both textLayoutResult and isVipSeenByUser, so I'm changing that class at the same time. The callers that build these handlers also need to match. In the Kotlin dialog file that is probably TermsAndPrivacyText, which casts layoutState to a MutableState. That file also uses l_2, q_2 and w0, which I'm renaming to Composer and ScopeUpdateScope there. Other holders, such as RatingContentLambda and ResultSizeCallback, use the same old name and should move too, so that no c0_2 references are left. I still need to check that MutableState is resolvable under androidx.compose.runtime in this build. Otherwise the imports will fail.

This is a naming change only, so the tests should fix the behaviour in place. Each variant should still produce the same VipClickHandler variant. Passing a non-state object for variant 0 or 1 should still throw ClassCastException. A suspended result should be returned unchanged, and a completed one should map to Unit.